Getting at the application object is inconsistent across the codebase. Some call sites pass the receiver in, as in getMainApp(this). Others use an extension call like context.getMainApp() or getMainApp()!!. This is noisy and hard to read. We want one concise, uniform way to reach the main app from services, fragments, views, adapters and contexts.

Today SyncService calls getMainApp(this) in two places. One is in onStartCommand, to reach notifications before any sync work. The other is in getSyncObservable, where it binds a local mainApp used to pick places, books and the other sync sources. Elsewhere the same helper appears in different forms: with a context argument, as a context extension, or nullable on fragments. I'll replace these with extension properties named mainApp in com.bririzo.app, probably one per receiver type. Each call site then reads as a property. The fragment variants keep their nullable result, so `!!` stays where it already is.

In getSyncObservable the local val is named mainApp. Writing `val mainApp = mainApp` would still resolve to the property, since a local is not in scope in its own initializer, but I write this.mainApp to make clear which one is meant. ArticlesListFragment gets the same treatment. Every importer of getMainApp must switch its import. Other files change with this one, including the zmanim package move from net.sourceforge to com.kosherjava, and need their own review. Behaviour should not change, so a compile plus existing tests covers it.